Several generated frame procedures in the HKC and Import93EC8G modules, such as lambda222proc, share the same awkward shape. They declare an untyped local result, assign it in each branch of an if/else, and return it at the bottom. This makes the control flow harder to follow than it needs to be. I want these methods to return each branch's value directly. Behaviour must stay exactly the same, including the Values.empty fallback.

In lambda222proc the method declares Object result up front. One branch sets it from runtime.yailForEach over the dictionary lookup, and the other sets it from the string-empty check. The method then ends with return result. Nothing else happens between the final assignment and the return, so the local only carries a value to the closing brace.

I'll remove the declaration and the trailing return, and make each assignment a return. The same pattern appears in the sibling frames (frame58, frame59, frame60 and the Import93EC8G frames), so I'm applying the same edit there rather than leaving the style mixed. I'm not reworking the nested unbound-variable ternaries. That would widen the change and risk altering which error message is signalled.

The edge cases are paths that might fall through without assigning. Before removing the final return, I need to confirm that every branch in each method ends in a return, including the else branches that yield Values.empty. Otherwise the compiler will reject the method, which would at least surface a missing path. Comments that refer to side effects, such as appending to $errorfields, remain accurate because the calls are unchanged.

Tests should confirm that missing keys still yield Values.empty. They should also confirm that empty fields are still added to $errorfields and that non-empty values add nothing.